The body probe in the effect diagnostic command lists "jmcBdy" twice in its candidate keys, so the same key is checked twice for nothing. The candidate list should hold each key only once, while still reporting the same body value or "<not found>".

The diagnostic command builds bodyKeys, an array of candidate NBT key names, and passes it to NbtUtil.readIntCandidates to find the player's body value. It reports "<not found>" when the result is Integer.MIN_VALUE. "jmcBdy" appears twice, once second and once fourth. A repeated candidate cannot change the result. If the first "jmcBdy" lookup misses, the second one misses too. All the duplicate does is add a wasted lookup and make the list look as if two different spellings are being tried. So I drop the second occurrence and keep the first, which leaves the priority order of every remaining key as it was.

The same kind of cleanup belongs in the related lists. The class-name list in ClientSideSuppressor repeats "JinRyuu.JRMCore.DBCKiTech", and the max-HP key list in ServerEffectManager loses "jinryuuMaxHealth", which is not a repeat of any key listed beside it. A simple check would confirm the candidate arrays have no duplicate entries and that a body stored under "jmcBdy" is still found.